In the Big/Small game, a win only counts for the current round. Every guess resets the total to the points the player had on entering the screen plus that round's payout, so earlier wins in the same visit are lost. A later loss even drops the player back to the starting amount. Winnings should add up across rounds for the whole visit, and a loss should keep everything already earned.

Right now both the big and the small branch, on win or loss alike, compute totalPeso as savedPeso plus gainedPeso. savedPeso is read from store.getFriendlyPoint() once in onCreate. So totalPeso only ever reflects the visit's starting balance plus the last round's gain. A comment even documents that gains from earlier rounds are not summed. A loss sets gainedPeso to 0, which resets the total to savedPeso and wipes out a streak of wins. The fix is to make totalPeso a running sum. I set it to savedPeso once in onCreate, right after reading the preference, then do totalPeso += gainedPeso in all four branches and drop the misleading comment. On a loss this adds zero, which keeps prior winnings. I could instead refresh savedPeso from the stored value each round. But that relies on the save path, which I still need to check, writing totalPeso back before the next click. The running sum is simpler and doesn't depend on that. comboCount handling stays as it is.

The test should track an expected balance starting at 50 and add gained(activity) each round, then compare it with store().getFriendlyPoint(). It also needs to keep playing until it has seen a loss right after at least two consecutive wins, because that is the case that used to reset the balance. The existing joker-on-small condition still has to be met too.